The list detail screen has three timing-related bugs. Checking whether a list name is already taken always passes, even when the name exists, so duplicate list names get through. Leaving edit mode does not reliably stop drag-to-reorder on the songs list. When the song list loads and search was requested, search opens before the sorted songs are shown, so it runs against stale or empty content. The name check should reflect the real lists, leaving edit mode should turn off dragging, and search should open only after the songs appear.

In `isNotListNameInUse` the code starts a coroutine on `scope` that assigns `currentLists`, then returns `currentLists.any { ... }` at once. The launch does not suspend the caller, so the check almost always runs on the empty `arrayListOf()` and reports the name as free. The function returns a plain Boolean, and its callers probably expect a synchronous answer, so I wrap `getAllCommonLists(3)` in `runBlocking(Dispatchers.IO)` and return its result directly. This blocks the calling thread, likely the main thread, for the length of the fetch. Making the function suspend would avoid that, but every caller would then have to change, and I want to keep this fix small. It is worth checking later how slow `getAllCommonLists` really is.

In the VIEW branch, the code detaches a local `itemTouchHelper` and separately clears `adapter.itemTouchHelper`. I am not sure the local variable is the same helper that EDIT mode attached to the adapter. I detach `adapter.itemTouchHelper` from the RecyclerView first, using a safe call, and only then set it to null. That way the instance that was actually attached is the one removed, and the null case does no harm.

The song-loading path calls `openSearchIfRequested()` right after `scope.launch`, and its own comment says it does not wait for sorting and decoding. I move the call into the `withContext(Dispatchers.Main)` block after `resetSongsView()`, so search opens on Main once the list is populated. The activity and list-id guard still applies, since the call stays inside it. Tests should cover three things: a duplicate name returns false, the drag helper is gone in VIEW mode, and search opens only after the view reset.